The callback dispatcher still calls Java-style accessors such as `getBinding()` and `getDisplayConfig()`, and an unclear method `i0(0)` on the news list, while the activities and fragments around it now expose Kotlin properties and readable names. It should use the same idiomatic names, so the file stays consistent with its neighbours and is easier to read and maintain.

Today the dispatcher reaches into the activity with `act.getBinding().tipText` when a tip fails, and uses `act.getDisplayConfig()` both when it first builds the news menu through `NewsMenuBuilder.buildNewsMenu` and when it re-shows an existing `act.job` via `showAnchored`. On refresh it jumps the fragment's list to the top with `frag.binding?.list?.i0(0)`, a name that says nothing about what it does. Sibling code is moving the same way: other handlers switch to `requireBinding()`, `toolbarBinding`, and `scrollToPosition(0)` on recycler views. So I will read `act.binding` and `act.displayConfig` as properties, and call `scrollToPosition(0)`. That assumes these properties exist on the activity type, which I still need to confirm.

Nothing about the behaviour should change. The null-safe chain on `frag.binding` stays, as does the try/catch that prints any exception, and the finishing/destroyed guard before `showAnchored` is kept. A test should pin down that a refresh still puts the list back at position 0, and that the tip text is still set from the numeric resource id in the second element of the triple.